The settings screen identifies depth, distance and fuel units by bare numbers (1, 2, 3) in every switch and assignment. Nothing in the screen says which number means meters, knots or gallons, so a reader cannot tell, and this code can drift from the rest of the app if the stored unit codes ever change. The unit codes should be referred to by the named values the settings data already has. The screen should look and act exactly as it does now: same radio selections, labels, pickers and conversions.

Today the settings activity keeps three unit fields: depthUnitValue, distanceUnitValue and fuelUnitValue. It branches on them with literal cases. For depth, 1 is meters, 2 is feet and 3 is fathoms. For distance, 1 is Km/h, 2 is knots and 3 is mph. For fuel, 1 is liters and 2 is gallons. The same literals appear in many places. They check the right radio button, build the depth, cruise and fuel labels, and fill the depth picker from DEPTHSELEMENTINMETERS, DEPTHSELEMENTINFEETS and DEPTHSELEMENTINFATHOM. They also drive the speed and fuel caps in the picker dialogs, the from/to conversions in updateSpeed, updateFuel and updateDepth, the values assigned in onCheckedChanged, and getValueOfIndex. Nothing ties those numbers to the encoding used by the rest of the app. The meaning lives only in the reader's head and in nearby string suffixes like " ft" or " kts".

SettingsData is the natural source of truth. It already names each unit: DUunitMeters, DUunitFeet, DUunitFathoms, DiUunitKM, DiUunitNM, DIUunitMI, FUunitLiters and FUunitGallons. I plan to use those names everywhere a unit literal appears in this file, in case labels and in assignments alike. The mph constant is spelled DIUunitMI, unlike its siblings. Why is unclear, but I have to use it exactly as declared. I won't rename it here, because that would ripple into other code.

I'm not adding an enum or a local set of constants in the activity. A local copy would just be a second place for the encoding to drift, which is the problem I'm trying to remove. An enum would change the types of the fields and of updateSpeed, updateFuel and updateDepth, and probably of whatever persists these values too. That is much more churn for a change meant to leave behavior alone.

Java only accepts these in case labels if they are compile-time constants, so each must be a static final int with a constant initializer. The values within each group also have to differ, or the switch won't compile. More importantly, the screen only behaves as before if the values really are 1, 2, 3 and 1, 2 in that order. Saved settings and the picker arrays presumably depend on that encoding. I still need to look at SettingsData to confirm the values match the old literals. If they don't, this is no longer a pure readability change.

Behavior outside the switches must stay put. That covers the zero-to-0,1 replacement for speed and fuel, the 107,9 kts and 124,2 mph caps, the 264,2 G/h cap, the "OFF" label for index 0, and the comma decimal formatting. Unknown unit values still fall through every switch without matching. They leave labels empty and getValueOfIndex returning 0, the same as now. In the nested conversion switches, converting from a unit to itself still matches no inner case, so unit stays empty, just as before.

A test should pin down the mapping for each stored value, using the named constants. For each one, check which radio button gets checked and which label suffix appears: m, ft or fa for depth, Km/h, kts or mph for speed, and L/h or G/h for fuel. It should also run the conversion paths through onCheckedChanged, for example Km/h to knots and back, and liters to gallons. The converted values and labels should come out the same as with the literal codes.